The SharedPreferenceHelper method that returns the stored user id is misspelled as getUerID. It is called from many screens, so the typo keeps spreading and makes the helper harder to search and read. The stored-id accessor should have a correctly spelled name. Every request that sends userId should behave exactly as it does now.

In VoideSettingActivity, the wallpaper creation save request builds a map with cover, filePath and userId. The userId comes from SharedPreferenceHelper.getUerID(this). The map is encrypted with RUtil.publicEncrypt and posted as a text/html body to api/wallpaper/creation/save. The only problem is the misspelled accessor name. The same call appears in many activities and fragments, including SplashActivity, FindFragment, OpenMembersActivity and the "0" not-logged-in checks in PortraitDetailActivity. Renaming the helper to getUserID means updating every caller together, or the build breaks.

I'm doing a plain rename rather than adding a correctly named alias next to the old one. Leaving both would keep the typo alive. Nothing about the value, the key or the request body should change. In the same cleanup, saveSex is probably worth renaming to saveWallpaperUrl, since FindTypeActivity passes it a video URL. The helper itself and any remaining callers still need a look. A check should confirm that the userId sent here, and the "0" logged-out value, stay the same as before.